The overlay player host no longer fits the shared video content model. That model now groups providers under VideoContent.VideoProvider, with EPLAYER and WSC in place of the old OPTA and TVCODERS, and its team entries now carry an id and a name. Ad-unit selection and the team parameters in the ad tag still use the old names. The host's tracker property name no longer matches how the player listener and the analytics tracker are now used. The host should work against the current model, with ad targeting and playback start/stop tracking behaving as before.

Today the host maps the content's provider to a small integer: -1 when it is null, 2 for OPTA, 1 for TVCODERS, and 0 for anything else. Only 1 and 2 get an ad unit. When building the ad tag it appends the home team's optaTeamId. When there is more than one team it also appends the away team's optaTeamId and a video_team_id pair made from both gfTeamId values. On play it calls startVideoPlayback on the property videoPlaybackListener. PlayerEventListener reaches into that same property on STATE_ENDED to call stopVideoPlayback before advancing with playAt. None of these names exist in the reshaped VideoContent. The mapper already compares against VideoContent.VideoProvider.WSC, so that enum is the one to use.

I keep the integer mapping and the comment that explains it. EPLAYER takes 2 and WSC takes 1, which is the old pairing. Null still gives -1 and other providers still give 0. I don't rework the branching. For the teams, optaTeamId becomes id. For video_team_id, gfTeamId becomes name because that is what the new team type offers. I still need to check that the ad server accepts whatever name holds there, since it may be a display name rather than an id. I rename videoPlaybackListener to videoTracker, because the object is a content tracker, not a listener. PlayerEventListener must use the new name, and it moves to Player.Listener at the same time. I also make context a public val, probably so a collaborator holding the host can reach it. I'll confirm who needs it. Any other caller of the old property name will need the same update.

A test should pin the provider-to-ad-unit mapping for null, EPLAYER, WSC and some other provider. It should check the ad tag for a single team and for two teams, including the order of the home and away ids and the %2C-joined video_team_id. It should also verify that playing calls startVideoPlayback with the content and origin. Finally, STATE_ENDED should call stopVideoPlayback and then playAt with the next index.